In the base fragment, the listener parameters of the message-tip helpers are named as if they were button text (onAgreeButtonContent, onCancelButtonContent), not click listeners. The names mislead anyone reading or overriding these helpers. They should describe what the arguments are, with no change in behaviour.

In BaseFragment, showMessageTips and showNoCancleMessageTips take View.OnClickListener arguments named onAgreeButtonContent and onCancelButtonContent. Both helpers only forward to the matching BaseActivity method, and only when getBaseActivity() is non-null and isShowing is true. The "Content" suffix suggests text or a view, but these are click handlers for the confirm and cancel buttons. I'm renaming them to sureOnClickListener and cancelOnClickListener, and updating the forwarding calls to match. The null check, the isShowing guard, and the silent drop when the activity isn't showing all stay as they are.

This is rename-only. Parameter names aren't part of the Java signature, so subclasses and callers need no edits. I'm not renaming the methods themselves, including the "Cancle" misspelling, because that would break every call site. In the same pass, BaseActivity's showProgressDialog parameter onCancelListener becomes dismissListener, since it is an OnDismissListener. No new test is needed beyond confirming the project still compiles.